After an approved mobile top-up, things do not add up. The shop menu's transaction report should show the charge with the reply's time, reference number (RRN) and trace number, but the stored row looks wrong. The daily transaction count may rise more than once for a single top-up. The result screen does not reliably show this terminal's own ID. Bill payments show the same problems with the stored row and the terminal ID. Each approved charge or bill should count exactly once and appear correctly in the report, because merchants reconcile against these numbers.

On a "00" reply, ChargeActivity calls TransactionQueries.applyRevAdv and passes the reply's RRN and STAN as the last two arguments. QabzActivity passes the RRN and tracking code in the same places. I believe those two slots hold the reply's date and time. Then the report row gets an RRN where its date should be, and the date and time from field 13 and field 12 never reach the record. The RRN and trace probably get stored on another path, which I still need to confirm. The fix is to pass getDate() and getTime() in every success and retry call. The handler also bumps the transaction count by hand right there. I suspect something else also counts the transaction, so the manual increment in the handler goes. I will check that the other counting path really runs for charges. Separately, ChargeRequest and PurchaseClient put the id the request carried onto the parsed SIPA reply. It is more reliable to take it from AppPreferences.getTerminalId(-1), so the screen shows this terminal's configured id.

I would rather not trust a unit check on applyRevAdv alone. The charge test should follow the path a merchant takes. It first records the count before the top-up and asserts that it is exactly one higher afterwards, which catches a double count. It then checks that the result shows BankSwitchStandIn.TERMINAL_ID.

After that, the test opens DateFormActivity with activity type 2004, confirms today's range, and follows into SubTransactionActivity. The list may fill asynchronously, so the test waits until the visible text holds the RRN. Then it checks the RRN, the STAN parsed as an integer (leading zeros dropped), and the time formatted as hh:mm from field 12, all in Persian digits. The bill test should check the stored row directly through findLatestByCode with code 2114. It also checks the terminal id on the bill result screen.